In the live room's full-screen (landscape) mode, the buttons along the controls (exit, share, switch stream, hot words, and the danmaku toggle) should each read as exactly one light word on a dark face. Some may show no word at all, and others may show two: their own text printed over a background picture that already carries a word. That looks broken to viewers. We want every one of these buttons to show a single readable word, and a check that keeps it that way.

The landscape test enters Alice's room and taps full screen. It then confirms the same RoomActivity is still the registered room and that the anchor info shows "AnchorAlice", and finally checks that the player carries on. Nothing in it looks at how the landscape buttons actually render, so a button whose label is missing, or one drawn twice, passes unnoticed. The likely cause of a double word is a TextView that has its own text and also a background drawable with a label baked into the image. A missing word probably comes from a plain background with no text set.

I want to check rendered pixels, not attributes, because the text property alone cannot tell whether the background already carries letters. That means the test needs @GraphicsMode(NATIVE) so Robolectric really paints. For each of exit_landscape, btn_share, switch_landscape_stream_btn, btn_hot_word and danmaku_controler, I assert that the drawn button shows light letters on a dark face, using a pixel helper in RoomGiftButtonTest. For a TextView with non-empty text, I also draw its background on its own. I take a fresh copy from the drawable's constant state, so the button's own drawable keeps its state and bounds. I put that copy on a bare View laid out to the button's width and height, and assert that this face alone shows no letters. A button that is not a TextView, or has no text, only needs its face to carry the word.

The helper has to exist and be reachable from this test, and it needs to be strict enough that an empty dark face fails it. Layouts or drawables for the offending buttons probably need fixing so that each uses either its own text on a plain face or a worded image, never both. A button that has not been laid out, and so has zero size, would be a false failure worth watching for.